The list adapters, including TemplateAdapter, cast every view they get from the holder in convert, even though the holder's lookup can supply the right type. These casts clutter the binding code. They should go, with each item binding exactly as it does today.

In TemplateAdapter.convert I fetch four views, tv_content, tv_houses, tv_delete and img_right, and cast each result of holder.getView to TextView or ImageView. The casts compile away only if getView is a generic method that infers its return type from the assignment target. So before I drop them, I need to check RecyclerViewHolder and make it generic if it is not already. The other adapters I am cleaning up rely on the same thing. Plain View assignments, such as the line views in OrderProgressAdapter, keep working either way.

This does not change behaviour. The inferred cast still happens at the assignment. If a layout id maps to the wrong widget type, it fails the same way it did before. I leave the final position and item parameters and the text binding alone. The checks are that the project compiles without the casts and that the template list still shows the name and houses text, and still reacts to its delete and arrow views as before.